In the course download list, a recycled row can show the sub-directories or videos of whatever item it held before. This happens when the item now bound to it has none of its own. Each row should show only its own children and videos, so that users do not see or tap entries from the wrong directory.

When CourseDownloadAdapter binds a row, it fills the nested rvChildren list only when bean has children. It does the same for rvVideos and bean.videos. In both cases it builds a child adapter and forwards fVideosClick to it. If the list is null or empty, nothing touches the nested RecyclerView. Because view holders are recycled, that view keeps the adapter from the earlier bind. A leaf or empty directory then shows stale entries, and tapping one invokes fVideosClick with the old item.

The fix is to give each condition an else branch that sets that RecyclerView's adapter to null. This fully detaches the old content. It is simpler than hiding the view, which would mean restoring visibility in the positive branch and checking what the layout expects. A test should bind a row with children, rebind the same holder to a bean with empty children and videos, and assert that both nested adapters are null.